The news feed leaks its activity. After the app is closed and opened again, the first screen is never garbage-collected. The shared advert keeps hold of the activity that created it. Each feed should stop pinning old activities, so that memory is released when the screen goes away.

Today NewsFeedFragment keeps interstitialAd in a static field, together with _currentCalls and seenPostsSinceLastAdd. The comment says this is deliberate, so the advert survives the feed being recreated. But an interstitial is built against the fragment's activity and holds a reference to it. Because the field is static, the advert outlives that activity, so the destroyed FNActivity stays reachable for the life of the process. I could keep the field static and null it out in a lifecycle callback, but that is easy to miss on some exit path, and it still shares one advert across screens that each have their own activity. Making the field an instance field ties the advert to its feed, so it goes away with the feed. The in-flight calls and the seen-post counter hold no activity, so they stay static, and I will reword the comment to say why they differ.

AppTestBase resets interstitialAd by reflection through setStatic. Once the field is no longer static, that reset must go. The seenPostsSinceLastAdd reset stays. In NewsFeedTest I want a check that destroys the first activity, starts the app again and drops its own references. It first holds the old activity in a WeakReference, calls System.gc() until the reference clears, and asserts that it is null. The existing assertions on the "Showing interstitial" log should still pass, because each feed now creates its own advert.